The bookmark screen, like the other ad-carrying screens, loads its banner through classes with unclear names (`c_2`, `c_2.a_2`) and a bare `a(...)` call. Anyone reading or maintaining it can't tell what request is built or what is called. The banner should load through the ads library's ordinary, readable request-building and loading calls, with unchanged behaviour.

Today `BookmarkActivity.onCreate` sets the recycler adapter and then calls `a(...)` on the `AdView`, passing `new c_2.a_2().a()`. That expression builds a default ad request and loads it. It works, but the names say nothing. The file already imports `com.google.android.gms.ads.AdView`, so the public ads API is on the classpath. I'll express the same intent with `AdRequest.Builder().build()` and `loadAd`, and drop the `c.c.b.a.a.c_2` import.

I keep the call in the same place inside the try block. Any failure still goes to `ErrorReportTask` under the "BookmarkActivity-onCreate" tag, as before. I'm not adding ad listeners or targeting, because the old request carried no options that I can see. The same swap is needed in the category, greeting, story list and story activities, and in the interstitial handling of `GreetingActivity` and `MainActivity`, so the obscure ad classes can go entirely. The thing to verify is that the screen still opens and a banner request is issued once per `onCreate`.